In the album and share operation classes, the `SingleEmitter` parameter of `subscribe` is named `subscription`. It is an emitter, not a subscription, so the name misleads anyone reading or editing these argument-order-sensitive calls. Name it for what it is, consistently across all of these classes.

In `AddPhotosSubscription.subscribe`, the `SingleEmitter` parameter is called `subscription` and is passed as the last argument to `OperationAddPhotosKt.addPhotosToAlbumAndEmit`. The same naming appears in the sibling `SingleOnSubscribe` classes for fetching shared links, creating and editing albums, and the share operations. It reads as if the object were an RxJava subscription or disposable. That matters here because the callee's argument order already differs from the constructor's, and readers have to match arguments by name. I'll rename the parameter to `emitter` everywhere it appears. This is a pure rename: the argument order, the comments and the switch branches stay as they are.

I'm not renaming the classes themselves, such as `AddPhotosSubscription`, even though they carry the same misnomer. That would ripple out to every caller, and it probably deserves its own change. There is no behavioral difference to pin down, so a compile check is enough. Existing tests of the operations should still pass unchanged.